GameplayScreen is hard to read because many locals have throwaway names. Examples are m, hudBlock2, x2/y2, v, map, cole and table. There is also selectedDuplicate, which is a needless copy of selectedEntry. Several of these names are misleading. A SelectionState is called "map", and the decor-cell list is called "v". Anyone tracing the collision probing or the region-cell lookups has to keep decoding what each variable holds. I want the locals and parameters in this class to have names that say what they hold. Behaviour must stay exactly the same: tabs, collision order, cell clearing and triggered actions.

This is a readability pass over GameplayScreen with no behaviour change. The present code works, but its local names hide intent. In the setup code, the first back layer is held in m, and the optional "map" tab text is hudBlock2. The halves of a name like "3x4" are x and y, while the parsed values are sx and sy. In the collision code and in clearCollisions, the player's position, read from entity.cost and entity.turns, is x2 and y2. In clearTile and triggerCell, the list from getRegionCells is v, and each SelectionState in it is m or map. The GridKey pushed onto visitedCells is cole. In loadEnemies, the ResourceRegistry is table.

I plan to rename these to say what they hold. That gives firstLayer and mapBlock, then xPart and yPart, then posX and posY, then cells and cell, then visited and registry. The enemy-collision Vector becomes triggerIds, to match cond.triggerIds. triggerCell's parameter becomes cellKey, because it is the "x,y" string built during collision probing. Calling a SelectionState "map" is the worst case. It is easy to confuse with MapLayers and the mapName string in the same method, so the name cell fixes that.

Two small simplifications also fit here. selectedDuplicate is assigned from selectedEntry and then only passed to triggerCell. Between those two points the code only calls clearCollisions and placePlayer, and neither of them reassigns the local selectedEntry. So I can drop the copy and pass selectedEntry directly. In the enemy paint loop, x is a temporary used once. Passing enemy.item.cost straight to setPosition reads the same field at the same moment, so nothing changes.

I considered going further. The six nested probes could become a loop over offsets, and the repeated probe arithmetic shared with clearCollisions could be pulled into a helper. I am leaving both alone. The comments spell out the fixed probe order, and the order matters. Changing control flow in a rename pass makes review harder and risks drift. Renaming alone keeps the review trivial. The tileY lines call toTileColumn, not a row variant. That looks odd, but I will keep it as is and not touch it in this pass.

The names need to be checked for clashes. posX and posY are new in both methods, and no outer variable uses them. cells, cell and visited are local to their loops. mapBlock does not collide with the mapHud field. triggerCell is private, so renaming its parameter affects no callers. The whole change stays inside this file. No other file has to change, though a quick search for leftover references to the old names inside the class is worthwhile.

Behaviour should be identical, and I want tests that pin it down. The map tab should appear for a name like "3x4" but not for "-1x5" or one with a trailing "x". Both tabs should take the larger width and height. When more than one probe point hits a decor cell equal to 1, the first hit in the probe order should decide the "x,y" key passed to triggerCell. Hidden region cells should still be pushed onto visitedCells when cleared. Each run should leave the same state as before the renames.